The video view class has two methods with a stray "2" suffix, stopUpdateRealPlayTime2 and openVideo2. No undecorated versions exist alongside them, so the suffix suggests a second variant that isn't there. The listener setters also take single-letter parameters named l, which are easy to misread as the digit 1. I'd like these names cleaned up so they say what they do, without changing behaviour. Every caller elsewhere in the app must keep compiling and behave the same. It matters because this class is called from many places, and misleading names make those call sites harder to trust.

Right now the video view exposes openVideo2(String url, boolean isLooping) and a package-visible stopUpdateRealPlayTime2(), which removes the updateRealPlayTimeTask callback. Nothing in the class uses the plain names openVideo or stopUpdateRealPlayTime, so the "2" carries no meaning. Inside the class, stopUpdateRealPlayTime2 is called from resetPlayTime and from the pause path. The path that releases AudioPlayer and reopens the URL without looping calls openVideo2. The setters setOnCompletionListener, setOnErrorListener, setOnInfoListener, setOnPreparedListener and setOrientationListener each assign a parameter named l to a field.

My plan is to rename in place: drop the suffix and call the parameters listener. Another route would keep the old names as deprecated delegates, but that still leaves the misleading names public. The callers all live in this app, so updating them directly is simpler. The method bodies stay as they are, including the debug log text "stopUpdateRealPlayTime():", which already uses the unsuffixed name. Visibility also stays as is: stopUpdateRealPlayTime remains final and package-level, and openVideo stays public.

The other half of the work is the callers. VideoErrorTask calls stopUpdateRealPlayTime2 when playback stops, and MediaInfoRunnable calls it on buffering start (701). GroupChatParent, VerticalVideoPagerAdapter and VideoInfoLoadCallback call openVideo2. There is also a comment in VideoInfoLoadCallback that names openVideo2, and I'll update it so it stays accurate. There are probably more call sites in files I haven't opened, so I'll search the whole project for both old names before building. Since these are plain Java methods, any caller I miss shows up as a compile error rather than a silent change in behaviour. The one risk is reflection or string-based lookup by name, which I'll check for. I'm doing a similar parameter cleanup in SpeechRecognizerListener at the same time. There, the constructor's commentId and videoId are swapped in order and finishRecognition is called with videoId first, so I need to check that every construction site matches the new argument order.

No behaviour should change. A useful test opens a URL through openVideo with looping on and off and confirms playback starts the same way. It should also confirm that pausing or calling resetPlayTime stops the real-play-time task, so realPlayTime stops advancing, and that resetPlayTime returns it and firstLoadTime to zero. A successful build with no remaining references to the old names is the main check.